When pasting slides into a frame that has no overlay box yet, PasteAction builds and wires up a SlideGroup by hand instead of going through the frame's attachment API. It also looks up the current slide's position with an old lookup method. Paste should go through the same frame and group API that the rest of the code now uses.

Right now PasteAction takes the frame's overlay box via getOverlayBox and finds the current slide with group.indexOfViewlet. When no group exists, it creates a SlideGroup, calls initFromContext on the host panel cast to DocumentItem, and hands it over with frame.setItemGroup. Other call sites are moving to a paired getOverlayBox/attachBox interface. LinkHolder now reads getOverlayBox, and ListApplyEdit restores state through attachBox. Paste should follow the same pattern so the frame owns how a box is attached.

So I attach a fresh SlideGroup with frame.attachBox and then read it back with getOverlayBox. I don't keep my local instance, because attachBox may set it up or wrap it. That read-back also drops the explicit initFromContext call, so I need to confirm that attachBox, or the frame, does that initialization. The index lookup becomes indexOfChild. It still gives -1 when there is no group or no current slide, so inserts start at index 0. A test should paste slides into a frame without a group and check that a group gets attached and holds the slides in order. It should also paste after a selected slide and check they land right after it.